Converting an enabled/selected flag into a category weight is currently an extension on Boolean. That reads oddly at call sites and clutters Boolean's API everywhere it is imported. Callers should use a plain conversion function instead, with the resulting weights unchanged.

In CalculateCategoryChangesUseCase, getChangedCategoryModel sets the top-level category's weight from change.enabled, and the subcategory mapping sets each matched child's weight from model.isEnabled. Both calls go through a Boolean extension, convertSelectedToCategoryWeight. Children with no matching entry from change.subCategoryForId are left as they are. I want the conversion to be an ordinary top-level function taking the flag as a parameter. That keeps it off Boolean's surface and makes the two call sites read as explicit conversions. The mapping from true/false to a weight must not change.

The function's definition lives in another file. It is probably shared, so every other caller of the extension form needs the same rewrite, or the build breaks once the extension is gone. Here only the two call sites change; the copy calls and the null handling stay the same. A test should check that enabled and disabled flags give the same weights as before, for both the parent and a matched child, and that unmatched children keep their original weight.